Several test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that reads the main screen's selected ViewPager2 tab. These copies should live in one shared place, so the tests read the same way and a fix lands once.

Today JobsABTest, JobsHTest and JobsCDTest each define a private text(View, int) that finds a TextView by id and returns its text as a String. JobsEFTest and JobsITest each define a private tab(...) that casts R.id.viewPager to ViewPager2 and returns getCurrentItem(); one takes an Activity, the other a MainActivity. All of these classes extend AppTestBase, so the simplest home is a pair of protected static helpers there. For tab I take Activity, which also covers the MainActivity caller. A shared test utility class would also work, but the base class already holds similar helpers and needs no new imports at the call sites.

AppTestBase needs the ViewPager2 import. JobsEFTest and JobsITest lose theirs, but only if nothing else in those files uses ViewPager2, which I still need to confirm. The TextView and View imports in the subclasses probably stay, since other helpers such as set() still use them. There is no new behaviour to test. The existing tests just have to compile and pass unchanged.